In a community's detail screen, the chief can manage ordinary posts but has no way to manage a pinned post from its row in the pinned section. Tapping the pinned "社区公告：文明发帖" row should open the operation menu, offer "取消置顶", un-pin post 5101 on the server, and then show that post among the regular posts. Separately, the members follow/unfollow test fakes a friendship by writing a row straight into the fake server's "friends" table. It should build the friendship through the real request-and-accept calls, so the test checks how the app and server actually behave.

Today membersFollowAndUnfollow logs in as 13800000001 and pushes a hand-built JsonObject into host.server.db.all("friends"). That object carries userIdStr/friendIdStr 2001/2002 and accepted set to 1. The shortcut hides how the fake server really records friendships, and it can drift from what addFriend and accedeFriend produce. I want the fixture to go through the service itself. First I log in as 13800000002 and call L00bangRequestManager2.getServiceInstance().addFriend("2001"), blocking on the single result. Then I log in as 13800000001 and call accedeFriend("2002"). The fake server probably needs handlers for both endpoints, or needs its existing ones checked, so that the stored rows match what the app reads back.

This changes the counting. An accepted friendship created this way probably leaves one row per direction, so unfollowing the chief should drop the table by two rows relative to the baseline taken later in the test, not by one. The follow request sent to 5201 afterwards adds a single pending row, so the final size is friends − 1 rather than friends. The check that the table mentions "5201" stays as it is. I still need to confirm that the server's unfollow removes both directions. If it left the reverse row behind, the relationship would look half-broken on the other user's side.

For the pinned row, the chief (13800000002) already gets rl_moderator_operation on ordinary posts such as "胎压多少合适？". The pinned section needs its own rl_operation to be visible for the chief. Tapping it should open the same popup menu, with tv_top reading "取消置顶" because the post is already pinned. I would rather reuse the existing moderator popup than build a second menu just for pinned rows, so the labels and actions stay consistent. Clicking ll_top must send the un-top request. The adapter also has to refresh afterwards, so the post leaves the pinned section and appears as a normal card in the post list. Non-moderators probably must still not see this control, and that needs a check.

The new test chiefUnTopsFromThePinnedRow pins down four things: the ordinary row's moderator control is visible, the pinned row's operation control is visible, the popup label is "取消置顶", and after host.settle() post 5101 in the fake db has isTop 0. It also checks that a row with "请大家文明发帖。" now contains card_view, which proves the list reloaded and did not just update the server.